The setup-screen request code in the headphones list screen is a bare literal 1, written separately where setup is launched and where its result is checked. They could drift apart and silently stop the screen closing after a successful setup. Both places should share one named value.

Right now addNewDevice builds the setup intent, optionally adds targetDeviceId, and calls startActivityForResult with the literal 1. onActivityResult then checks for requestCode == 1 together with Activity.RESULT_OK, and calls findNavController().navigateUp(). Only a comment ties the two numbers together. If someone changes one, or adds another activity launch that also uses 1, the fragment would pop at the wrong time or stop popping after setup, and nothing would flag it.

I'm defining one constant, REQUEST_SETUP_HEADPHONES, probably in the fragment's companion object, and using it at both sites. I'll also reword the comment to name it. Its value stays 1, so behaviour doesn't change. Moving to registerForActivityResult would remove request codes entirely, but that is a bigger migration than this cleanup needs. I still need to check whether any other code in this fragment relies on request code 1.

A test should pin down three cases. A setup launched from addNewDevice that returns RESULT_OK navigates up. A cancelled result leaves the screen in place. A result carrying a different request code also leaves the screen in place.